Toast calls across the app pass a bare 0, or a local constant that equals 0, as the duration argument to XBToast.makeToast. Readers cannot tell what the number means. The intent, a short toast, should read explicitly so the calls are clear and consistent, with no change in behaviour.

In RemoteControllerActivity, the connection-state observer shows a toast for both disconnect and connect, and each passes a literal 0 as the second argument to XBToast.makeToast. That slot takes a duration, and 0 happens to be the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the number hides this. Other classes do the same thing, some through their own constants such as DEFAULT_FLAG or DEFAULT_STATUS, and those constants say even less about what the value means.

I'll pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. I could add a shared project-wide constant instead, but that would only wrap the platform one, so I'm not doing it. The same substitution goes into the other callers. Any local constants that become unused can then be deleted, though I still need to check that nothing else references them first. The value stays 0, so there is no change at runtime and nothing new to test beyond making sure it compiles.